The POI card in PresenterHolder is built with an argument type the card does not accept, and the walking-tour distance lookup is subscribed the wrong way on the item's selected state. Both should compile cleanly, and the distance should be computed when location permissions exist.

Right now the constructor that sets kind 12 passes switchLambda directly into PoiCard. The card's parameter probably now expects a functional interface rather than the lambda object's own type, so I pass a method reference, switchLambda::invoke. That adapts the existing lambda without changing what it does, and I don't have to rewrite the lambda class or add a wrapper. Other places that build a PoiCard still need a look to see whether they have the same mismatch.

In the permission branch, GetLastLocationData wraps a DispatchLambda and is then handed to the WalkingTourItem's selected through observe. What I want is to run it as a task, not register it as an observer, so I call post instead. The branch without permissions keeps calling setShowDistanceToTour(false). A test should check that with permissions granted the location callback actually runs, and that without them the distance flag is turned off.